Station search requests no longer fit the shared urban request base class that the other transit requests (departure board, multi-board, nearby coverage) now use. Station search still overrides a start hook and a result-creating hook and reads its parameters from an old field. It should use the same hooks and request field as the other requests. Its analytics should also follow their pattern: report true when a search ends without a result, and false when a result arrives, for searches by name, nearby and by id.

StationSearchRequestImpl calls trackAnalytics(true) from onStart and trackAnalytics(false) from createResult, and createResult also wraps the StationResults into a StationSearchResult. trackAnalytics inspects this.requestParams to tell a by-name or nearby search from one by id, and findParam reads it to cast it to the requested type. The sibling requests now use umRequest for their parameters, convertResult for the conversion, and onFinish for the no-result report. So this class's @Override methods and field reads probably no longer match the base class, and the analytics meaning of the start flag is out of step. I am aligning with the base class rather than adding an adapter here, so every request reports the same way. That means onFinish takes over the true report, convertResult takes over conversion and the false report, and every requestParams read becomes umRequest, including in findParam. The doc comment on trackAnalytics also has to describe the new meaning of the flag.

One thing I still need to check in the base class is when onFinish fires. The sibling comments say it covers the error or no-result path. If it also runs after a successful result, a single search would report both true and false. A test should confirm that a successful by-name search reports false exactly once, and that a failed nearby search reports true. It should also confirm that an unrecognised request type falls back to the by-id report, and that findParam still resolves the typed request from umRequest.